Choosing a new dictionary in the options screen misbehaves around downloads. If the screen rotates after a download has reached full progress, the finished download is not applied to the dictionary the user picked. If the user leaves the screen mid-download, the completed download still reaches into the closed screen and can switch the active dictionary. A different setting changed while the download offer is still open can also make the app switch to a dictionary that is not installed. The user's active dictionary should change only when they chose it and it is actually present.

In onCreate the retained DictionaryDownloader from getLastNonConfigurationInstance is picked up and re-attached before currentDictionary and pendingDictionary are restored from savedInstanceState. When the download has already hit 100 while no listener was attached, onComplete is replayed right there, so it runs against dictionary fields that have not been restored yet. It then calls progressDialog.show() afterwards, so a dialog that onComplete meant to dismiss pops up again. The fix is ordering: restore the saved ordinals first, then re-attach, and show the progress dialog before replaying progress, so the replayed onComplete sees the pending choice and its dismissal sticks.

Nothing detaches the listener when the activity goes away for good. A download that outlives the screen keeps calling into a destroyed activity's dialogs and still applies its completion. I want onDestroy to remove downloadListener from the task. The retained-object path still works across rotation because the new instance re-adds its own listener in onCreate; the old one simply stops being notified. I keep the retention approach rather than cancelling on destroy, since the download itself is fine to finish — the dictionary files can still land, just without switching what is in use.

The preference-change handler has an if/else where the else branch logs new_dictionary_selected and proceeds as if the pending dictionary can be used. Any later preference write while the download offer is showing, such as the board type, can fall into that else even though pendingDictionary is not on disk. Guarding the branch with dictionary.isInstalled(pendingDictionary) is the narrowest change; it leaves the offer path untouched and only refuses to proceed for a missing dictionary.

Tests should pin three things: recreating the activity after the final progress replays completion with Spanish as the active dictionary at that moment; finishing and destroying during a download leaves Spanish installed but the app still on ENGLISH_WWF; and writing another preference while the German offer is open keeps ENGLISH_WWF, with a failed checksum still reverting the stored preference to 0.